When a rider cancels a boarding pass and the backend refuses, for example because the bus has already left the stop, the pass vanishes from the sheet and the boarding pass screen anyway. A toast shows the error, yet the pass is still on the booking. After a refused cancel, the screens should show the booking as it really is, with the pass still listed.

cancelBookingPass removes the pass from the local list before sending, then asks for a booking covering the remaining seats and names the cancelled pass. On success the inner callback goes through this sheet's onSuccess, which starts status polling. On error it only dismisses the loading dialog and shows a long toast with the response message. The optimistic removal is never rolled back, so both the sheet and the activity list stay short a pass the server still holds. I could re-insert the pass locally, but after the local edits I can't be sure the lists match the server. Calling activity.fetchBooking(true, booking.getId()) in onError pulls the true state and rebinds both views.

Rebinding runs through BoardingPassActivity, which called getCustomerTrip().getDate() without a null check. That binding needs to skip the date when there is no customer trip, because a refetch probably makes that path more likely to run. The test should book two seats on a ride and move the clock past the stop time while the sheet is open. It then cancels a pass and checks three things: the toast text, that both lists return to two items, and that the booking's seatCount on the backend stays 2.